Starting a new game loads a level, but nothing on it can be played. The screen stays empty: the scene script is read and ignored, so there is no hero, no enemies, no ground and no HUD. Direction keys and fire do nothing. The game should become a playable brawler. The hero should walk while a direction key is held and strike with fire. Enemies should close in and hit back. A felled enemy should score 100 and leave. The screen should show health bars and a count of enemies left, and the camera should follow the hero.

At present `updateWorld` only counts `loadingStage` up to 5 and returns. `setLevel` reads the scene script into `script`, but nothing else ever looks at it. `configValue` resolves a single word. `pressKey` stores the key in `heldKey` and nothing reads it, and `interact` only assigns the action. The camera, animation, scene, actor, HUD and message hooks are all empty, and `getFrameCount` returns 0. So the frame loop runs over a world with no actors, and the keys lead nowhere.

I'll keep the staged loading the caller already waits on, but give each stage real work. Stage 0 loads the sprite types once, from res/s/types.txt. Each line there gives a type, image, frame size, frame count, portrait, health and speed. Stage 1 builds the hero from the first script line. Stage 2 reads enemy lines until a blank line. Stage 3 sizes the world to at least 240, or to the farthest actor plus a margin. Stage 4 places the camera. After that, each call is one tick, skipped while a dialog is up. Script lines carry several numbers, so the one-word resolver becomes a splitter. It breaks a line on spaces and tabs and resolves each word through the registered names, so the scripts can say LEI or DEAD instead of raw numbers.

Where the path gets built also moves. `loadScene` will return the full "/res/" path, and `setLevel` will take a path. Every caller of `setLevel` needs a look to make sure it passes what `loadScene` returns and not a bare name. The `heldKey` field goes away, because walking becomes a state of the hero. `pressKey` sets `dx`/`dz` from the arrow codes or 4/6/2/8 and puts the hero in WALK. Fire, through `isSelect`, starts ATT. Returning to STAND on key release has to happen where releases are handled, and that still needs checking.

The rules live in `interact` so that every actor obeys them. A DEAD actor never changes action. An ATT is never cut short by STAND. Any other change resets `timer`. A blow lands on tick 3 of an attack, and the attack ends after tick 6. `strike` only hits the other side, within REACH in front of the attacker and within 12 of its depth. An enemy `chase`s until it is lined up with the hero. Then it faces the hero, stands, and swings once its timer passes 12. Movement clamps x to 0..`worldWidth` and z to the ground band. Dead enemies are removed 15 ticks after falling. The dead hero stays on screen, and enemies stop chasing once the hero is down. A hit on the hero sets `flashing` for 30. A hit on an enemy makes it the `popup`. A kill adds 100 points and a rising "+100" message that lasts 15 ticks.

For drawing, `drawActor` picks the frame cell from `step` and the sheet's column count, and maps the mirror and flip flags onto Sprite transforms. In `updateAnimations`, walking cycles through all frames except the last, advancing on every other frame. Standing shows frame 0, and a blow or a fall shows the last frame. `drawActorInfo` fills a red bar on plate image 19 in proportion to health. `drawHud` prints `texts[24]` with the number of enemies left. A plain sky, ground and stripes that scroll with `cameraX` are enough for a backdrop. The camera centres on the hero and clamps to the world. I'll also tidy `sortDrawOrder` slightly, without changing the sort.

Tests should drive real key events through the harness. After a new game, `loadingStage` should be 5 and the actor types should be 1, 4, 5 and 6, with the hero first at x 40 and z 150. Pressing fire repeatedly should raise the score to exactly 100, the fallen enemy should then leave, and later the hero should lose health while `flashing`. Holding left should stop the hero at x 0 facing left, and releasing the key should return it to action 0. Pressing '6' should move it right and face it right. Pause and the in-game menu should keep working around a level in play.